The ad-wrapping adapter works out its total item count with its own inline copy of the ad-placement arithmetic. Ad rows should be counted in one place, so the reported count always matches where ads are actually placed as that logic changes.

Right now `getItemCount` takes the wrapped adapter's count and adds ad rows using its own branching. When `beginPosAds` is 0, it adds nothing if `adItemInterval` is 0 and otherwise adds `orgItemCount / adItemInterval`. When a begin position is set, it returns the plain count if `beginPosAds` exceeds `orgItemCount`, and otherwise adds `(orgItemCount - beginPosAds) / adItemInterval + 1`. The adapter already has a private `adRowCount(int)` whose zero-begin branch computes the same thing. Keeping two copies invites drift, where the count and the ad layout disagree and RecyclerView gets an inconsistent view. So I'll make `getItemCount` return `orgItemCount + adRowCount(orgItemCount)` and add a short doc comment to `adRowCount`.

Before relying on it, I need to confirm that the non-zero-begin branch of `adRowCount` matches the inline version, including returning 0 when `beginPosAds > orgItemCount`. Neither version guards against `adItemInterval` being 0 in that branch. Tests should pin the total for a zero begin with interval 0 and with a positive interval, a begin position past the end, a begin exactly at the end, and an empty list. In each case the total should equal the content count plus the ad rows the adapter actually places.